The view-binding classes for the electrical-fire project screens, including the responsible-person info screen, and several other activities and fragments, rely on two helper types whose names and methods (c_2, e_2, f, e, a) are unclear. They do not line up with the ButterKnife library the classes already implement Unbinder from. The bindings should use the library's own standard lookup and click-listener helpers, so they build against it and read clearly. The field names, error descriptions and click behaviour should stay the same.

Right now the constructor fills etOrgLegal, etOrgLegalPhone, edLegalPersonName and etLegalPersonPhone through e_2.f with an id, a description string and a class. It looks up btnNext through e_2.e. It then attaches an anonymous c_2 whose a(View) forwards to target.next. The class implements butterknife.Unbinder, but these helpers have unclear names and do not match that library's API. Anyone reading or building against ButterKnife has to guess what f, e and a mean.

I'll point the code at the library directly. Typed required lookups go to Utils.findRequiredViewAsType, the bare required lookup for btnNext goes to Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener that overrides doClick. I could keep thin local helpers with clearer names, but that just duplicates what the library already provides. The sibling bindings for the base-info, engineering-info, DP duty-info and update screens get the same mapping, including Utils.castView where a view is both a field and a click target. So this file should match them exactly.

I'll keep every description string unchanged, such as "field 'etOrgLegal'" and "method 'next'", because they feed the missing-view error messages. I should confirm that c_2 also debounced rapid clicks, since DebouncingOnClickListener ignores them. In the DP duty-info binding the unbind method is renamed from a() to unbind() to satisfy Unbinder, so this file's unbind method needs a look too. I also need to grep for leftover d.c references. A test should bind a matching layout and check that each field resolves, that a missing view fails with the description, and that a click on btnNext reaches next.